In AsyncImageText, passing a startDrawableSize or endDrawableSize has no effect: the start and end drawables load at their default size instead of the size the caller asked for. The given sizes should be applied so callers can size the icons next to the text.

Both drawables build their modifier with padding and then a call to conditional whose only sizing logic is in the ifFalse lambda. That lambda applies this.size(...) when the size is non-null and otherwise falls back to this. The condition passed is currently startDrawableSize != null (and endDrawableSize != null for the end image). Assuming conditional runs ifFalse only when the condition is false, that lambda runs only when the size is null, where the let yields nothing and returns this. A provided size is never applied, which explains the bug.

The smallest fix is to invert the condition to == null for both images, so ifFalse runs exactly when a size exists. I could move the lambda to an ifTrue branch instead, but I still need to check conditional's signature and what ifTrue defaults to, so keeping the existing ifFalse call shape is less risky. A null size should still leave the modifier unchanged, apart from the padding. A test should check that a supplied size changes the rendered dimensions of each drawable, and that a null size does not change them.